Some local names in the exam result screens are vague or generic, such as `ix` for the split time parts and `sendpoint2` for the method that reports the video reward points. This makes the code harder to read and maintain. These should get descriptive names that say what they hold or do, with no change in behaviour.

In the random exam result activity, the elapsed seconds are formatted as HH:mm:ss and then split on colons into an array named `ix`. Its three entries fill `saat`, `dakika` and `saniye`. I'll call that array `parts`. After a rewarded video, the activity adds the reward to the stored "point" preference and calls `sendpoint2()`. In the sibling exam result class the matching method builds a send-answers URL with "videopuan" as its identifier, so `sendvideopuan` names what it actually does. I'm renaming both the declaration and the call site in this class, and doing the same in the other result screen so the two stay consistent.

This is a pure rename: the bodies, the try/catch wrappers and the request payloads stay as they are. The only risk is a leftover caller of the old name somewhere else, and the compiler will catch that. Any call from a layout or through reflection would not be caught, so I'll grep the project for `sendpoint2` to be sure. Nothing new needs testing. A build plus a check that the video reward still posts points and the time fields still populate is enough.